The camera capture screens (end-ride photo, report-damage photo, code scanning) don't compile. Their error callbacks reference the capture exception as a nested member of ImageCapture, which doesn't resolve. The screens should build again and keep reporting capture failures as before.

In EndRidePhotoScreen, the anonymous ImageCapture.OnImageSavedCallback overrides onError with a parameter typed ImageCapture.ImageCaptureException. The compiler can't resolve that nested name, so probably the CameraX version in use exposes the exception as a top-level class in androidx.camera.core. The fix is to import androidx.camera.core.ImageCaptureException and type the parameter with it. I'd rather use the import than the fully qualified name inline, because it matches how ImageCapture is already imported. The body stays as it is: it still sets captureFailed to true.

ReportDamagePhotoScreen and ScanCodeScreen use the same override, so they get the same import and parameter type. Their bodies also stay unchanged: one forwards to onError(exception), the other sets viewModel.unreadable. Other call sites should probably be searched for the nested reference. Any test here mostly comes down to the build: it should compile, and a failed capture should still drive the same UI state, such as the unreadable text tagged scanCode.unreadable.